The config manager for The5zigMod, and a few rendering classes alongside it, carry needless clutter: two-step Gson builder setup, a redundant cast on fromJson, a trailing return with nothing after it, and similar leftovers. The behaviour is correct, but the noise makes the code harder to read and maintain. Tidy it so it reads plainly, without changing how configs are created, loaded or saved.

In The5zigModConfigManager, the default-config creation and save() each build a GsonBuilder into a local variable only to call setPrettyPrinting().create() on it. Loading casts the result of gson.fromJson(reader, The5zigModConfig.class) to The5zigModConfig, although the generic signature already returns that type. The load path ends with a `return` as the last statement in the null-or-outdated-version branch, and nothing follows it. I fold the builder chain into one expression, drop the cast and drop the dead return. The semantics stay identical. An empty file still gives a null config, which still triggers createDefaultConfig(), and the reader is still closed in the finally block.

The same cleanup runs through the other classes. The renderer gets unused @SuppressWarnings annotations removed, uses the local `server` instead of repeated data.getServer() calls, and formats the inverted yaw directly. I also fix a couple of stale comments. A test should pin down that an empty or older-version config file is replaced by defaults, and that saving still writes pretty-printed JSON that loads back equal.